On the first witness screen, two things go wrong. If the user goes back and returns, responses to the witness-data post can be handled more than once or after the view is gone. And if no witness images are collected, the upload still goes ahead with nothing attached. The upload should instead stop and show a clear error.

`setObservers` attaches to `viewModel.postWitnessDataResponse` with the fragment itself as lifecycle owner. A fragment outlives its view, so each time the view is recreated another observer is probably added. Stale observers then call `handlePostWitnessDataResponse` more than once, and can touch a binding that is already gone. Switching the owner to `viewLifecycleOwner` ties each subscription to the current view and drops it when the view is destroyed. That is the standard fix, and it is simpler than removing observers by hand.

Before the request is built, the code fills `finalList` from `imageList`. Nothing checks whether the list ends up empty. I'll check right after that loop and, if it is empty, show `AppUtils.toastError` with `R.string.something_went_wrong` and return early, so no request goes out. A test should cover both cases: no images means no request and a toast, and after recreating the view, one response triggers the handler exactly once.